Pension biometrics records do not round-trip cleanly. A stored photo should come back whole, not cut off by a default column size. A record that has never been NIN-verified should load with no verification date, not with the time it was read. NIN comments also need room for longer text.

The persistence provider fills `PensionBiometricsData` through its setters. Today `setNinVerifiedDate` swaps a null argument for `new Date()`. Any row whose verification date column is null therefore loads stamped with the load time. That makes unverified records look verified, and the stamp changes on every read. The fix is for the setter to store whatever it receives, null included, and for the comment to say so. I could skip the setter during loading by moving to field access, but that would change how every property on this class is mapped. Stopping the substitution is the smaller change. If some caller relies on the automatic stamp, it has to pass a date itself, and those callers still need a look.

`getImagePhoto` and `getNinComment` carry no column mapping, so both get the provider's default size. That default probably truncates or rejects a real photo. I am mapping the photo to `photodata` with a length of `Integer.MAX_VALUE`, and the comment to `nincomment` with a length of 500. Alongside this, `DataVerified.getBiometric` becomes `@Lob`. The test should persist a 4096-byte photo with no verification date, reload it, and check that the length is still 4096 and the date is null.